When the board view is resized, for example by a new measure and layout at a different width, a letter that is selected keeps being drawn at its old size and position. Its long shadow in the board color can end up missing from the cell. The selected tile should always be drawn to match the board's current size. Otherwise the selection on screen no longer lines up with the grid.

In TileRenderer, when a tile has a backgroundColor, it clips to the tile shape so the letter and its shadow stay inside. The clip path is cached in pathCache under y * 100 + x and filled with the round rect only when the entry is first created. After a resize, tmpRect, padding and radius differ, but the cached path still holds the old geometry. There is a second problem. The old clip is "undone" with canvas.clipRect(clip), and that only intersects again, because a clip can only shrink. So the shape clip leaks into later drawing. My fix is to wrap the clip in canvas.save() and canvas.restore(). I also keep the cached Path object but reset and refill it from tmpRect on every call, before drawTileInset shrinks tmpRect. Dropping the cache would also work, but reusing the object avoids allocating a new one on each draw. r looks like a nullable boxed value, and addRoundRect would fail on null, so I fall back to addRect when r is null.

In MaterialFieldView, cell and text sizes follow viewSize, which onMeasure sets. So I set needsLayout there, next to that assignment, and drop onSizeChanged. Then a new viewSize always comes with a recompute, whether or not onSizeChanged fires. For the test, in native graphics mode, I select cell (1,1), check the cell for a board-color pixel, measure and lay out at double width, and check again.